In the example definition loader, the loops over the package path mapping list and the virtual board components list call each element `key`, even though each element is a whole YAML map and not a key. This is misleading to readers. The loop variables should be named for what they hold, with no change in behaviour.

In the loader, `doLoadList` returns the `PACKAGE_PATH_MAPPING` and `VIRTUAL_BOARD_COMPS` lists. Each element is then cast to `Map<?, ?>` and read with helpers such as `doLoadString`. The loop variable is called `key`, which suggests we are walking the keys of a map. In fact we are walking list items, and each item is a map with its own keys. A reader could easily confuse the outer `key` with the real map keys inside. Renaming it to `entry` in both loops matches the existing comment that "each mapping entry must be a YAML map".

This is a rename only. The casts, the `Locale.ROOT` lowercasing and the error behaviour when an element is not a map all stay as they are. I should check whether other loops in this file use the same naming. A related cleanup elsewhere renames `primaryProjects` to `listedProjects`, which is also just naming. No new tests are needed; the existing loader tests should pass unchanged.